LoginActivity and several other screens depend on a project-local BaseActivity and project-local FragmentTransaction wrapper. Their methods have single-letter names like a() and b(). So the code that adds or replaces LoginFragment and checks the back stack is very hard to read. It also ties these screens to classes nobody can easily maintain. The login screen should be built directly on the standard AndroidX activity and fragment APIs, with descriptive method names. Behaviour must stay the same. The result-code handling, the back-button handling that sends the task to the background when nothing is stacked, and the initial fragment setup should all work exactly as before.

Right now LoginActivity extends BaseActivity and imports a FragmentTransaction from the project's api package. In onCreate it calls getSupportFragmentManager().a(), then a(R.id.frameLayout, new LoginFragment()), then a() again. When onActivityResult sees request code 62038 it does the same thing but with b(...) in the middle. onBackPressed compares getSupportFragmentManager().b() against 0. Going by how these are used, a() on the manager is beginning a transaction, the two-argument a and b are add and replace, the trailing a() is commit, and b() on the manager is the back stack entry count. I still want to confirm those mappings in the wrapper classes before I rely on them.

The fix is to extend AppCompatActivity and use androidx.fragment.app.FragmentTransaction. The calls become beginTransaction, add in onCreate, replace in the 62038 branch, and commit, with getBackStackEntryCount in onBackPressed. I could keep BaseActivity and just rename its methods, but then a layer would stay whose only job is to duplicate AndroidX. MainActivity, CameraActivity and SplashOfferDialog are moving to AppCompatActivity in the same way, so LoginActivity should follow. Keeping the same calls matters. replace rather than add on a result keeps a second LoginFragment from stacking on the first, and add in onCreate puts in the first one. The 64206 branch still forwards to LoginFragment.callbackManager, and that stays as it is.

Other code that passes LoginActivity as a BaseActivity probably needs a look, since those signatures now have to accept AppCompatActivity, as SplashOfferDialog's constructor does. I should also check whether BaseActivity did anything extra in its lifecycle methods that would be lost. A test should pin down three things. After onCreate exactly one LoginFragment is in R.id.frameLayout. After result 62038 it is still exactly one. Back with an empty back stack calls moveTaskToBack(true) instead of finishing.